In the doctor-order flow, the payment-method dialog that opens after submitting a question has display problems. The 支付宝 option label may be truncated or hard to read; it should show in full, dark text on a white background. Choosing the wallet with an empty balance should clearly show 余额不足 and not let 支付 go ahead. The test should cover all of this, so the dialog stops regressing unnoticed.

Right now the test submits the question and immediately clicks btn_pay on the latest dialog. It then checks that a 支付失败 toast appears and that ll_plan_2 is shown. Nothing checks how the payment-choice dialog looks or how it behaves when the wallet is chosen. I want the test to hold the dialog in a local, get the cb_ali_pay CheckBox, and wait with Stand.pumpUntil until it has a nonzero width. Then it asserts two things: the text color's Color.luminance is below 0.3, meaning dark text, and the width minus the total left and right padding is at least the paint's measureText of "支付宝", so the label isn't clipped. Measuring against the real paint is sturdier than comparing against a fixed pixel width.

Next, clicking ll_money on an empty wallet should make tv_money_none visible with the text 余额不足. I check isShown and the text together, so a view that exists but is hidden fails the test. After that the test picks ll_ali before pressing btn_pay, so the existing 支付失败 expectation is now reached through the Alipay path and not through whatever was selected by default. The layout and dialog code probably need fixes to meet these checks. This file only needs the Color import.